Many activities check whether a pull-to-refresh is in progress by comparing `getMyState()` with the bare number 6. Readers need a comment to know what 6 means, and the check is fragile if the state numbering ever moves. The check should name the refreshing state directly and read the same way everywhere.

MyReplayActivity compares `pullDownView.getMyState() == 6` in two places. One is in `onTaskAbort`, where it ends the spinner. The other is in the success path, where a pull refresh replaces the list with `albums` and calls `endUpdate()`. Only the comment "6: pull-to-refresh is refreshing" says what 6 means. The same literal shows up in many sibling activities, such as MessageActivity, MyStickyActivity, PlanSearchActivity and MySubscribeActivity, and each has that comment or its own variant of it.

I will refer to the state through a named constant on `PullToRefresh`, `STATE_UPDATE`, and use it at every call site. That is better than a private constant in each activity, because the state belongs to the pull control and each copy could drift. `PullToRefresh` needs the constant set to the value it actually stores while refreshing, which is probably 6. That still needs a look, along with its other state codes. Behaviour should stay the same, so a test only needs to confirm that a refresh still ends the update and replaces the list, and that an abort still stops the spinner.